When the keyguard service is already dead at the moment the manager connects to it, the manager gets stuck. The failed death link is only printed, the dead proxy is kept, and every later query fails because the manager never looks the service up again, even after the service comes back. The manager is also used from several threads, and the death callback can drop the proxy while a query is in the middle of using it. Queries should fail cleanly while the service is down and reconnect once it is registered again.

Today `checkPrepare` looks the service up, keeps the proxy in `mLamyKeyguardManager` and calls `linkToDeath` with `mDeathNotify`. If that link throws a `RemoteException`, the code prints it, keeps the proxy and still returns true. The comment there assumes the problem will show up as a RemoteException on the first query and sort itself out. It does not. The link never succeeded, so `binderDied` never fires and the dead proxy is never dropped. The field stays set and the manager keeps using a dead binder for good.

The fix in `checkPrepare` is simple. A failed link means the service is already gone, so I clear `mLamyKeyguardManager` and return false. Each query then takes its "unavailable" path; for `showScreenSaver` that means -1. The next call does a fresh lookup. I'm leaving the getter contract alone: false still covers unavailable, failed and not visible alike, as the existing comment says.

The second problem is threading. `binderDied` runs on a binder thread and sets the field to null. Meanwhile a caller may have passed `checkPrepare` and be about to dereference `mLamyKeyguardManager`, which would throw a NullPointerException. One option the code suggests is to copy the field into a local in each getter. But that leaves `checkPrepare` itself open to races: two threads could both look the service up and link to death twice. `release` could also race with both of them. So I'm taking the simpler route and locking on the manager instance. Each public query becomes synchronized, and so does `release`. `binderDied` does its unlink and null assignment inside `synchronized (LamyKeyguardManager.this)`. A query in progress keeps its proxy until the call returns, and the death callback waits for it.

The cost is that the lock is held across the IPC, so callers are serialized and the death callback can wait briefly. These are short queries, and a call on a dead binder should fail quickly, so I accept that. `checkPrepare` is only reached from the now-synchronized methods. I still need to check whether anything else calls it without the lock. The null check stays inside `binderDied`, because `release` or a failed link may already have cleared the field. I should also look at whether the RemoteException handlers in the getters ought to drop the proxy too. For now, death notification and the failed-link path cover the case I'm fixing.

The test should recreate the stuck state directly. It replaces the cached binder that the Robolectric service manager shadow hands out for `LamyServiceManager.LAMYKEYGUARDMANAGER` with a `DeadBinder`, so `linkToDeath` fails. Then `showScreenSaver` must return -1. Next it registers the real `Device.keyguard` again with `ShadowServiceManager.addBinderService`. The same singleton from `getInstance` must then return 0, which shows it looked the service up again rather than holding on to the dead proxy.